String helpers such as `isNotEmpty`, `isBlankOrNull`, `maskGeneric`, `maskLongText` and `parseIntOrDefaultHex` are reached through `app.util3.StringUtil2`. The wanted outcome is that every caller, from conference routing to call notifications, chat login, certificate revocation checks and contact caches, uses `app.util3.StringUtil` instead. One consistent name makes the utility easier to find, and the rename should leave behaviour unchanged.

In `ConfRouter`, two contact-lookup paths call `StringUtil2.isNotEmpty(corporateContactInfoModel.getAccount())`. They overwrite the attendee's account ID only when the lookup returns a non-empty account, and otherwise keep the value copied from the room info. Nothing about that logic is wrong. The only problem is the `StringUtil2` name, which I am switching to `StringUtil`. I am changing the import and the qualified calls directly rather than adding a delegating alias. An alias would leave two names for the same helpers, which defeats the point.

What else has to change: each caller swaps only the import and the qualifier. That covers `CallNotifyHandler`, `ChatLoginLogic`, `PrivateChatSelectAdapter`, `RevocationTrustManager`, `MyInfoCache`, `CorporateContactInfoDbImpl`, and probably more. `StringUtil` must expose the same static methods with identical semantics. In particular, `isNotEmpty` and `isBlankOrNull` must treat null exactly as before. I still need to check that against the utility itself. A build then catches any remaining reference. A test should pin down that an empty or null account from the lookup leaves the attendee's existing account ID in place, and that a non-empty one replaces it.